WaitDeliveryFragment, the waiting-for-delivery task list, relies on imports from unclear packages such as a.m, c.g.a.a and h.b.a, and calls one-letter methods like a(), b() and c(). Nobody can tell what these calls do, and they probably don't line up with the lifecycle, pull-to-refresh, divider and event-bus libraries the project actually builds against. The fragment should use the normal public APIs of those libraries and behave exactly as it does now: same list setup, same pull-to-refresh behaviour, same title-count events, same event registration. The sibling task fragments need the same treatment so they stay consistent.

Right now WaitDeliveryFragment does four kinds of work through names I can't read. It attaches TaskPresenter as a LifecycleObserver with getLifecycle().a(...). It registers and unregisters itself on an event bus with EventBus.b().c(this) and EventBus.b().d(this), and posts UpdateTitleNumEvent with EventBus.b().b(...). It sets up a SmartRefreshLayout with a ClassicsHeader through a(15.0F), b(15.0F), mRefresh.a(header) and mRefresh.c(false). It also wires an OnRefreshListener whose callback is a(RefreshLayout) and closes the animation with mRefresh.a(). The imported types live under packages whose meaning is unclear. Some of the SmartRefresh types come from the older com.scwang.smartrefresh packages, and the divider is a project-local app.dialog.DividerItemDecoration.

The root problem is that none of these names correspond to the real library surfaces. So I will point every import at the real packages: androidx.lifecycle, com.scwang.smart.refresh.layout and com.scwang.smart.refresh.header, org.greenrobot.eventbus, and androidx.recyclerview.widget.DividerItemDecoration. Then I rename each call to its public counterpart. I work out each mapping from context, not by guessing. The first refresh-layout call takes an OnRefreshListener, so it is setOnRefreshListener, and the callback is onRefresh. The call next to the comment about closing the refresh animation in time is finishRefresh. c(false) on the layout is setEnableLoadMore(false), which matches a list that has no load-more. The two float setters on the header are setTextSizeTitle and setTextSizeTime. On EventBus, b() is getDefault, c is register, d is unregister, and b(event) is post.

I could add a thin wrapper layer that keeps the one-letter names and forwards them to the real APIs. That keeps the churn small, but it keeps the code unreadable and adds a layer for no benefit. Calling the libraries directly is clearer, and it matches how the sibling fragments (AlreadyDeliveryFragment, AlreadyPickFragment, WaitPickFragment) are being converted. All four should read the same.

Behaviour must not shift. setListeners still creates TaskPresenter before anything loads, because loadData2 depends on it, and it still adds the presenter as an observer with the same cast. Registration still happens in getLayoutId and unregistration in onDestroy, so the pairing stays balanced. The refresh callback still calls loadData2 and then finishes immediately, without waiting for the response. The error path still posts UpdateTitleNumEvent(0, 0, 1), and both success paths still post the response total with 0 and 1.

Some things still need a look. The @Subscribe annotation sites in this file already use the bare name, so only the import changes, but I need to confirm that ThreadMode also resolves from org.greenrobot.eventbus. The androidx DividerItemDecoration takes a context and an orientation and exposes setDrawable. The old project class may have had a different constructor or behaviour, so wherever this fragment builds its divider has to be checked. The ClassicsHeader now comes from a separate header package, which probably means the build needs the matching SmartRefresh header dependency. The old app.dialog divider class may end up unused once all callers move over.

For tests, I want to pin down a few things. A pull-to-refresh triggers loadData2 exactly once and ends the refresh animation. Load-more stays disabled. The fragment is registered on the default EventBus after getLayoutId and unregistered after onDestroy. Title-count events carry (total, 0, 1) on success and (0, 0, 1) on error. The presenter is attached to the lifecycle before the first load.